The home and log-in UI test has two weak spots. Text that appears in a dialog, such as the campaign trigger after logging in with Google, cannot be awaited with the usual awaitText helper. The test works around this with a hand-written node query. The "Your Longevity Plan" step also jumps to the landing screen through a navigation helper that bypasses how users actually get there. Tests should wait on dialog text the same way as any other text, and reach that screen by the app's real route. Home navigation should stop hand-building its route string.

Today the texts() helper in the test utilities starts from onRoot(useUnmergedTree = true) and walks that single node's children. When a dialog is open, Compose has more than one root. A single-root lookup then fails or misses the dialog, so awaitText("campaign_trigger") cannot see the text. That is why the test falls back to awaitTrue over onAllNodesWithText. The fix belongs in texts() itself: collect every node matching isRoot() in the unmerged tree and walk each one in turn. The main content and any dialog then both feed the list. Duplicates across roots are harmless for awaitText, which only asks whether the text is present. With that in place, the test can use awaitText for the campaign trigger and drop the onAllNodesWithText import.

The "Your Longevity Plan" step calls LandingLongevityPlanNavigation.navigateToLanding, a thin wrapper around navigate(ROUTE). The app's own flow reaches that screen from the evaluation section's Continue. So I'll drive it through RouteAction(nav, 20), which is probably the action that Continue fires; I still need to confirm the index. navigateToLanding then has no caller left that I know of, so I'll delete it and the test's import of that object, after checking for other users.

In the same area, CoreNavigation.navigateToHome repeats HOME_ROUTE.replace("{fromOnboarding}", "false"). navigateLanding already builds exactly that from a Boolean, so navigateToHome should call it with false rather than keep a second copy of the substitution. The test should pin down that the campaign dialog's text is found through awaitText, that Close dismisses it, and that "Your plan" follows.